The date and time formatting code in IOConverter pads numbers with a small private helper whose name, `two`, says almost nothing about what it does. A reader scanning calls like `two(d.getDayOfMonth())` or `two(hours / 24)` has to jump to the helper to learn that it zero-pads to two digits. The helper should get a name that states its purpose, so the formatting methods read clearly on their own. Output for every date type and for elapsed-time formatting must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the class has a private static helper, `two(long n)`, that returns the number with a leading "0" when it is below 10 and otherwise its plain string value. It is called throughout the date formatter's switch: day in types 20 and 22, day and month in types 23 and 38 and in the default branch, and the week number in type 30. It is also used in the elapsed-time builder for the days component and for hours, minutes and seconds. The name gives no hint of the padding, so the dense concatenations are harder to read than they need to be.

I will rename the helper to `twoDigits` and update every call site. I could instead replace it with `String.format("%02d", ...)`, as type 24 already does with `%03d` for day of year. But that would change the code path for every call, and for negative values `%02d` yields something like "-5", while the current helper, with its `n < 10` test, gives "0-5". I do not want any chance of changing output, so a plain rename is the safer and smaller step. The method is private, so no caller outside the class depends on the old name. The helper's body stays exactly as it is.

There are no new edge cases because the logic does not change. Values of 100 or more, such as a large day count from `hours / 24`, still come out as their full string, and single digits still get padded. The int arguments, such as `getDayOfMonth()`, still widen to long as before. Every use of the old name has to be updated in the same edit, or the class will not compile. The compiler will catch any call I miss, since the method is private to this file.

Existing tests of the date types and elapsed formatting should pass unchanged. If there is no coverage yet, a test should fix down a few outputs: type 23 for a single-digit month and day, type 38, type 30 for an early week, and an elapsed value with single-digit hours, minutes and seconds. Those results should be identical before and after the rename.